Every RN action handler, such as OpenWebView, ClosePage, Login, ShowToast, CopyText and the others, carries its own identical copy of the callback method that runs the action and then reports result 0. Any change to that behaviour now has to be made in each handler by hand. The shared reply should live in one place, and each handler should keep only its own action logic.

Right now OpenWebViewCase implements RnEventListener directly. Its onHandleEvent reads "url" from the "rnParam" map and jumps to "valpage://web?url=" with the url Uri-encoded. Then onHandleEventCallback calls onHandleEvent, hands callback.a a WritableNativeMap carrying result 0, and returns true. The same callback body appears word for word in ClosePage, Login, ShowToast, ReportEvent, CopyText, Vibrate, OpenPage and OpenScheme. What those classes really share is that callback logic, so I want a common abstract base, ActionCase, that implements RnEventListener and provides the default onHandleEventCallback. Each case then overrides only eventNames and onHandleEvent.

I'd rather have an abstract class than lean on a Kotlin interface default method. RnEventListener is probably a Java interface, and I shouldn't edit it, because it isn't ours. ActionCase has to reproduce the callback exactly: it runs onHandleEvent, replies with result 0 even when the context is null and the jump never happens, and returns true. Once the change is in, the WritableNativeMap and RnEventListener imports go away here. I still need to check how the registry instantiates these cases, because a base class needs a no-arg constructor. A test should pin down that ActionCase's default callback calls onHandleEvent and sends result 0.